GestureTracker does not build today. It extends a restricted coroutine lambda base type that the compiler cannot resolve, and it uses `Function2` and `Continuation` with no type arguments. `invoke`, `create` and `invokeSuspend` therefore do not line up with any real superclass.

The class should compile against the Kotlin coroutine runtime's restricted suspend-lambda machinery, as a two-argument lambda over a `PointerEventScope` receiver. Both modes must keep working unchanged: the delay-and-enable-touch mode and the wait-for-a-later-pointer-event mode. The pointer-input gesture code that depends on it cannot build or run until this is fixed.

GestureTracker is a hand-written state machine with two modes. Mode 0 captures `delayMs` and a `TouchController`. Mode 1 captures a `PointerChange` and waits for an event at least 40 ms after it. The class declares `RestrictedCoroutineLambda` and raw `Function2` as supertypes, and its constructors take a raw, non-null `Continuation`. `invoke` calls `create` and then `invokeSuspend(Unit)`. `create` builds a fresh instance for the current mode and stores the receiver in `scope`. `invokeSuspend` takes `Any?`. None of this matches what the coroutine runtime expects, so the class cannot be a real continuation.

I'll base it on the runtime's `RestrictedSuspendLambda` from `kotlin.coroutines.jvm.internal`, not the plain `SuspendLambda` that the related `AnimatedValueSuspend` uses. The receiver here is a `PointerEventScope`, which restricts which suspending calls are allowed, so the restricted base fits. The other class runs on a `CoroutineScope` and stays on the unrestricted base. These base classes are internal to the standard library, so the file needs a file-level suppression for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`, the same one the other class gets.

Matching the base shapes several signatures:
- `Function2` becomes `Function2<Any?, Any?, Any?>`.
- Both constructors take `Continuation<Any?>?` and still pass arity 2 to `super`.
- `create` takes `Continuation<*>` and returns `Continuation<Any?>`, casting `completion` when it calls the constructors. Whether that return type lines up exactly with the base's `create` still needs a check when I build.
- `invokeSuspend` now receives a `Result<Any?>`, so `invoke` starts the state machine with `Result.success(Unit)`.

To avoid touching the state machine body, I'll unwrap the result at the top of `invokeSuspend` with its internal `value` and shadow the parameter name. The body then keeps reading `result` as a raw value, as it does now. On a failed resume, that raw value is probably the failure wrapper rather than a thrown exception, so how the body handles it still needs a look. Mode 1 leaving `delayMs` at 0 in `create` is unchanged.

A test should create each mode through `invoke` with a `PointerEventScope` and a completion. It should check three things: the copy returned by `create` carries the captured value and `scope`, a call starts at label 0, and after a suspension, resuming with a successful result continues from label 1 rather than recomputing `delayMs`.